The binding class for the step chart cell layout is named WbDayBinding, which doesn't match its layout, cell_step_item_chart. That makes it hard to find and misleading to read. The binding should carry a name that matches the layout it binds, and the cell should use it.

DayStepsChartCell is annotated with @CellLayout(R.layout.cell_step_item_chart), but it binds through WbDayBinding.bind(view). The binding class itself says it binds an inflated cell_step_item_chart layout, with a FrameLayout root and the views progressDay, divider, progressButton and wbDate. Only the class name is off. I'm renaming the binding class to follow the layout name and switching the import and the bind call in this cell to match. The fields, the constructor argument order and the findViewById lookups stay as they are.

The binding constructor takes progressDay second, ahead of divider, which differs from the field order. Its View slot would accept any view, so I must not reorder anything during the rename. Any other code that still uses WbDayBinding needs a search and an update. A test should inflate the cell and check that binding.progressDay, divider, progressButton and wbDate resolve to the right views.